The query helpers that manage number groups and their contact records call DBFlow column operators through one-letter methods such as `a(...)`. Nobody can tell from reading them whether a filter means equals, not-equals, or something else. The same letter is used with different meanings elsewhere in the project. This makes the lookups, deletes and the active-flag update hard to review and easy to get wrong. I want every condition in these helpers written with DBFlow's named operators, such as `eq`, so each query says plainly what it filters on. The current behaviour must stay the same.

Right now every condition in this class is built with a call like `NumberGroupAdapter.TITLE.a(key)` or `AllowedNumberAdapter.groupId.a(groupId)`. From context these are equality tests: find a group by title, by id or by active state, load or delete records by group id, delete a record by its id. `updateFlag` also passes `ACTIVE.a(flag)` into `set(...)`, where it acts as an assignment rather than a filter. None of that can be read off the name. In other places in the project, `b` means not-equal on one property and not-in on another, and `c` and `d` stand for range checks. So a one-letter name carries no fixed meaning a reader can rely on.

The fix is to use the library's named property operators directly. Every `.a(x)` in this class becomes `.eq(x)`. That includes the one inside `set(...)`, since DBFlow's `eq` also serves as the column assignment in an update. I could have wrapped these in small local helper methods. That would add another layer of names without making anything clearer than the library's own API, so I don't. The related query code, the call DAO and the widget filter store, moves to `eq`, `notEq`, `greaterThanOrEq`, `lessThan` and `notIn`. The adapter's primary-key condition moves to `OperatorGroup.clause()` and `and(...)`. Doing the whole set together keeps the project on one vocabulary. The `IProperty` import here becomes unused and goes. `Operator` stays, because `loadCursorFor` still declares an `Operator<Long>`.

There are a few edge cases to keep intact. In `loadCursorFor`, a null `groupId` still yields a null condition rather than a group filter, so that ternary must keep its shape and only the operator changes. The type parameter `Operator<Long>` must still match what `eq` returns on the `groupId` property. The transaction in `deleteGroup`-style code runs two deletes, records by `groupId` first and then the group by `ID`, against the same wrapper. That order and the shared wrapper must not change. The anonymous transaction's method is itself named `a(DatabaseWrapper)`. It is an override of the transaction interface, not a column operator, so I leave it alone in this pass. Whether it should be renamed needs its own look against the interface.

Beyond this class, the other query files, the synchronization code and the generated table adapters need the same treatment. Once they are done, no single-letter operator calls should be left. Any remaining file that imports `IProperty` or `SQLOperator` only for these calls should drop those imports.

A test should confirm that behaviour is unchanged. Looking up a group by title or id returns the matching row. Loading records for a group returns only that group's records, and a null group id returns all of them. Deleting by record id removes exactly one row. Deleting a group removes the group and all its records. `updateFlag` flips `ACTIVE` on only the targeted group. Comparing the generated SQL of these queries before and after would also pin down that each operator is still an equality test or an assignment.